Every call to UIText.drawImageNumber across the UI screens passes a bare 0 or 1 as its last argument to pick the digit font: small for tower prices on build buttons, big for the top status bar, result screen, guide and tutorial page counters. Nothing at the call site says what 0 or 1 means, so readers have to open UIText to find out, and it is easy to pass the wrong value. The font choice should be readable where the call is made, and drawing should look exactly as it does now.

Right now UIGameMenu draws its numbers with drawImageNumber and a trailing integer. The five top-bar counters all pass 1: power, destroyed score, gold, current wave, and life. So does the total-wave figure that appears after the "b/" separator when Game.isContinue is false. The price labels on the build buttons pass 0. That covers the branch for i<5 when the button is enabled, and every branch of the curUnlockedLevel ladder (below 1, 3, 5, 9, 12, and the else case). The same pattern shows up in UIGameResult, UIHelpWeapons, UIGuide and UIHelpTuto. In every case the bigger on-screen figures use 1 and the small price tags use 0.

The magic number is the whole problem. A reader of UIGameMenu can't tell that 0 means small digits without looking inside UIText, and nothing stops someone from swapping the values. I plan to give the two values names on UIText: FONT_SMALL for 0 and FONT_BIG for 1. Every caller will then use those names. UIText is where the font selection is actually interpreted, so it should own the names. Defining local constants in each screen would only spread the meaning across five files.

I thought about replacing the int with an enum, or splitting the method into two, one per size. Both would tighten the types. But either one would change the method signature and every overload or internal branch inside UIText. This is a readability fix, and named int constants keep the signature and behaviour as they are. An enum can still come later if it's needed. The constant values have to equal the literals they replace, so the selection logic inside drawImageNumber is untouched.

I also have to be careful to keep each call site's current size. Every former 1 becomes FONT_BIG and every former 0 becomes FONT_SMALL. I won't "correct" anything along the way, even where a size choice looks odd. That includes the UIHelpTuto call that passes -1 as the number to draw: it keeps the big font, exactly as before. The rest of each call stays as it is: coordinates, values, the i<8 nesting, and the Config.towerinfo[i*3] stride.

All the callers have to move together: UIGameMenu, UIGameResult (score, gold, wave, life, and the rank line), UIHelpWeapons, UIGuide, and UIHelpTuto. I'll still grep the project for any other drawImageNumber call with a literal last argument, since a missed one would still compile but would leave the inconsistency behind. If UIText has any internal comparisons against 0 or 1 for this parameter, they should probably use the names too. I'll check that when I add the constants.

For testing, the key point is that rendering doesn't change. A unit test can pin FONT_SMALL to 0 and FONT_BIG to 1, so nobody can renumber them without breaking stored behaviour. Beyond that, a quick visual check is worth doing. The top bar in UIGameMenu should show large digits, and the wave/total pair should appear only outside continue mode. Build-button prices should stay small at each unlock tier. The result screen, guide pager and tutorial pager should look as they did before.